The period tests assume today is 2024-05-10 10:00, but the date code in the display package still reads the real wall clock. Results then depend on when the suite runs. Every period test should see the fixed date the test sets.

`setToday` in PeriodDataHelperTest builds a `Time` for 2024-05-10 10:00, sets it as the test's clock, and returns that Julian day. Helpers such as `TimeUtils.getTodayJulianDay` live in com.obtatec.calendar.display. Robolectric probably does not instrument the app's own classes by default, so `TimeUtils` would call the real system clock instead of the test-controlled one. Period boundaries, alerts and cell colours would then be computed against the actual current date rather than the test's.

I could pass a clock into `TimeUtils`, but that touches production code only for the tests. Instead I add `instrumentedPackages = "com.obtatec.calendar.display"` to the `@Config` of each test that relies on the fixed today: PeriodDataHelperTest, GNPeriodSettingTest, PeriodAlertProcessTest and GNPeriodMainActivityTest. I keep the `zh-rCN` qualifier and note the reason in `setToday`'s javadoc. The tests should pin that derived values follow the set date whatever the real date is.